When a process definition configures an assignment class or a candidate-source class that does not exist, completing the preceding task should fail with an engine error. That error should name the missing class, so the misconfiguration is easy to tell apart from an ordinary business warning and easy to find.

TaskDecoratorExTest already pins down that a valid assignment which resolves to nobody makes taskService.complete throw ProcessEngineWarning, a business-level warning. A configuration naming a class that does not exist is a different kind of failure. It is a deployment or modeling error, and it should not be reported with the same warning type. I want a test that fixes this split. It starts a process through startAssign with the bogus "NoSuchAssign" and a preselected user, so that the run reaches the class lookup instead of stopping on a missing assignee. It then completes "apply" and expects ProcessEngineException.

Because ProcessEngineWarning may itself extend ProcessEngineException, a type check alone could pass even if the warning were thrown. Checking that the message contains "NoSuchAssign" pins down that the error names the missing class. I still need to check that the class-loading path in the decorator actually wraps the lookup failure with the configured name, rather than letting a raw ClassNotFoundException escape or turning it into a warning. The test also needs the ProcessEngineException import.